The transfer screen's binding class, along with many other view models, binding classes and helpers, refers to the lifecycle observable holder type by the opaque name L_2. The name says nothing about what the type is. That makes the binding code hard to read, hard to search and hard to match to the lifecycle library's documented API. Every reference should use the library's real, descriptive name for the mutable observable data holder, and behaviour should stay exactly as it is.

ActivityTransferBindingImpl imports androidx.lifecycle.L_2. In its bind pass it declares a local of that type for each observable the view model exposes: single-branch visibility, from-branch, processing, navigation, to-account, to-branch, from-account and dialogs. Each local is paired with a value local of the concrete type: a boolean, BranchSelectionModel, String, AccountListModel or LocalDate. The holder type's name is unclear. It is the mutable observable holder, so MutableLiveData is the name readers and tooling expect.

This is a rename of the type only. I change the import and the eight local declarations. The initial null values, the dirty-flag mask of 0x6ff and the comment explaining that a setText-only pass skips the view-model reads all stay as they are. The locals stay raw-typed, as they are now. Adding generic parameters here would be a larger and separate change, and the value locals already carry the concrete types.

The rename has to land everywhere at once, or the build breaks. That covers the other binding implementations, the view models that declare public final holder fields, the listeners that read holder locals, DataSourceBundle's constructor parameter, GeneralHelper.failIfNonNullOwner in Kotlin, and the Kotlin cast to MutableLiveData<*>. There are probably further references to find with a project-wide search for L_2. Holders that are currently exposed as I_2 or K_2 stay untouched. Verification is mainly that the project compiles. Ideally a binding test also confirms that a setText-only pass still skips the view-model reads and that the bound views update exactly as before.